The settings screens drive the shared list-item widgets through Java-style setter calls, such as setBSwitch(...) and setTvDescription(...). The audio-guide time-limit screen is one of them, and the car-height, preferences, school-zone and emission-grade screens are others. In Kotlin this reads awkwardly and does not match the property syntax used elsewhere in the codebase. The goal is for these callers to set the switch state and description with idiomatic property assignment. Behaviour must stay the same: the stored values are applied before the change listeners are attached, and the defaults are unchanged.

Right now AudioGuideSettingChapter restores three switches by calling setBSwitch. The time-limit switch takes its value from mgrConfig.naviMode.getTimeLimitByModeType for the current mode. The guide-voice switch reads the "audioGuideTimeLimit" pref and the warning-voice switch reads the "audioGuideTimeLimitWarning" pref, and both default to true. After each value is applied, an OnCheckedChangeListener goes onto the inner sw. That order matters, because applying the stored value should not write it straight back. The other settings screens follow the same pattern, and the car-height and preferences screens also call setTvDescription for description text.

Kotlin already exposes a get/set pair on the list-item widget as a synthetic property. bSwitch and tvDescription can therefore be plain assignments, and the pattern is the same on every screen. I'll rewrite each call in place and not add a helper or extension, because the property form is what the language offers. It probably depends on the widget having a matching getter, or being declared as a Kotlin property, so I need to check that. setBottomText stays a method call in SchoolZoneChapter and EmissionGradeChapter. I'll also check whether it has a getter before touching it. Some comments still say "setBSwitch". They still describe the ordering correctly, so I can leave them.

Each assignment compiles to the same setter call, so the timing in relation to the listeners stays the same. I'll convert every screen that uses these widgets so none is left with mixed styles, including the ones in files not touched here. A test should cover three things for a stored pref value: the switch shows the stored value, a missing key shows the default, and restoring the value on screen open does not trigger the listener or write the pref. Toggling by the user should still save the new value.